Several screens put goods and order data into intents behind explicit casts to Serializable. Elsewhere there are redundant casts and duplicated statements. This is noise, and a failed Serializable cast would show up only at runtime. The call sites should read cleanly without changing behaviour.

Today, OrderDetailActivity.action_comment casts the first goods entry to Serializable before putting it under "GOODS_DATA". The status-update branch for "买家签收" calls Utility.getCurTime() once and throws the result away, then calls it again for setEndtime. Similar casts sit in OrderAdpter, ClassifyActivity and OrderRecyclerviewActivity. OrderAdpter also casts getView results and list elements that probably already have the right types now that the goods list and ppath are typed. GoodsDetailActivity reads the extra twice in a row. Dropping the casts only compiles if GoodsData and OrderData are Serializable and the lists are generic, so putExtra resolves to the Serializable overload.

I still need to confirm that in the data classes rather than assume it. I am not switching to Parcelable, because the receivers use getSerializableExtra. With the casts gone, the compiler enforces the type instead of a runtime cast. Each file's java.io.Serializable import becomes unused and goes too. A test should check that the comment screen still receives the same goods object and order id. It should also check that signing sets the end time once.